MyProfilePresenter is hard to read and maintain. It fetches the live-room service through an unclear holder on ChatRoomApi, types the request with an opaque `i` type, and wires the result through unreadable nested static helper calls. It should use the same chat-room repository and plain RxJava types as the other profile and live-room code, and loading live data should behave exactly as before.

Right now loadLiveData pulls a ChatRoomApi2 service out of ChatRoomApi.getInstance(). It adds the common params to an ArrayMap and gets back a request typed only as `i<Result<MyLiveData>>`. It then passes that through `o.c.a.a.a_2.a(...)` twice with a ResultTransformer before handing the result and the view's liveDataStream() to addSubscription. What those helpers do is unclear from their names. The surrounding code reads as if they apply the transformer and convert the request into something addSubscription accepts, but that inference needs checking.

I'll take the service from ChatRoomRepository.getInstance().service, now typed as ChatRoomApi, and treat getMyLiveData as returning a Maybe. I'll then spell out the chain as compose(new ResultTransformer()).toObservable(). I'm using a direct compose rather than keeping a wrapper helper because that matches how FaceAuthListener and AnchorLiveFragment are moving. The cast of getView() to ProfileDataSource stays as it is.

The riskiest edge case is an empty Maybe. A response that yields nothing should complete liveDataStream without calling onNext, so I need to make sure the view tolerates that. The repository's service declaration also has to return Maybe for getMyLiveData. A test should pin down that a successful Result reaches liveDataStream and that an error still goes to the observer's error path.